If the user leaves the splash screen (the Welcome activity) before its delay runs out, the app still opens the main screen on its own a few seconds later. Leaving the splash should cancel that pending jump, and a test should pin this down.

The splash probably schedules a delayed start of the main activity, via a handler or a timer, and nothing cancels it when the activity goes away. So a user who backs out early gets pulled back into the app when the delay fires. The fix belongs in Welcome's teardown: when it is destroyed, or once it is left, drop the pending start or have it check whether the activity is finishing before it launches anything. Checking isFinishing alone may not cover every way of leaving, so removing the callback on destroy seems cleaner. Whatever mechanism the splash really uses still needs a look.

The test builds Welcome with setup after Device.launch and drives it through pause, stop and destroy. It then waits 5000 ms with a condition that is never true, so the wait lasts the full time and the delay has a chance to fire. Finally it asserts that the shadow records no next started activity. For that I need Robolectric's ActivityController and shadowOf.